The main screen's instrumented coverage is thin. The existing main-screen test never seeds a notable notice or an item of the screen's square inventory, so nothing checks that either reaches the screen. Nothing exercises the search box, the menu button, or the menu's settings and favourites rows. A broken destination there would go unnoticed. I want the main-screen test to confirm that a seeded notice and inventory item show up. I also want a test showing that the search box opens search, the menu button opens the menu, and those two rows open settings and the favourites.

Today the signed-in main-screen test seeds only a user and one post into the local API store. It then waits for the header sections (popular places, recommended regions, featured banner) to replace the skeleton, and later checks that the main menu shows. It never puts anything into the announcements or inventory collections. So the trip view model's noticesFlow and footerItemsFlow are never shown to carry backend data, and a regression in mapping a notable announcement or a square inventory item would pass silently.

For that part I add two records to the store before the activity starts, shaped the way the backend would hold them. The first is an announcement whose source metadata has the title "서비스 점검 안내" and notable set to true. The second is an inventory item for the service_main_v2 inventory, with a null image, a trips target and a short description. Once the fragment is up, I idle until noticesFlow holds an announcement with that title and footerItemsFlow contains a SectionUiModel.SquareInventory. I wait on the view model's flows rather than on views because the existing header check already works that way. I put the wait before the header-section wait because both arrive asynchronously and neither depends on the other.

The second need is a new test for navigation from the main screen. After signUpAndSignIn I start StartActivity and find the ServiceMainFragment by tag. I tap binding.collageLayout and assert that the next started activity is SearchActivity. Where the search box leads is decided by Remote Config, which this host can't reach, so the test depends on the app's in-app defaults pointing at search. The SMS verification test currently pushes country calling codes through setDefaultsAsync for the same reason. If the in-app defaults now carry those codes, that setup and its idle wait should go, leaving only a comment that the defaults hold them. Whether the defaults really do carry them still needs a look before I drop it.

Next I tap binding.thumbImage and idle until the child fragment manager has a MainMenuFragment with a view. For the rows I can't lean on generated binding names, because binding_15 and binding_16 are unclear as identifiers. So I take the first CoordinatorLayout among the menu view's descendants and address the rows by position, 14 for settings and 15 for favourites. That depends on the layout's order. I note this in a comment so anyone reordering fragment_main_menu knows why the test breaks.

Each nextStartedActivity call pops Robolectric's started-activity queue. That keeps the three assertions independent: the search intent is consumed before the settings tap, and the settings intent before the favourites tap. For settings I compare the component class name with SettingsActivity. For favourites I only assert the "path" extra equals "/scraps", since that row goes through a path-based route rather than a fixed activity. Tapping uses the existing tap helper and descendants comes from the tools package, so both only need importing, along with CoordinatorLayout, SectionUiModel and SettingsActivity.

Taken together, the tests should pin down four things. Backend notices and square-inventory items reach the main screen's flows. The search box follows the in-app Remote Config default to search. The menu button opens MainMenuFragment. The settings and favourites rows start SettingsActivity and the "/scraps" route respectively.